HandlerCallbackAdapter no longer matches the update-listener interface that UpdateListenerHub dispatches to. Its callbacks use names that the interface no longer declares, so the build fails. The adapter needs to implement the current callbacks again so update-check results still reach the main thread.

Right now the adapter overrides onStart, onVersionChanged and onFinish. UpdateListener now declares onMessage, onStateChanged, onFinished, onProgress and onUpdateInfo. Those old @Override methods override nothing, so the class doesn't compile. The UpdateManagerFragment listener is being moved to the same names. I'll keep each body exactly as it is and only move it under the new name. The version-string callback becomes onMessage, and it still posts a RedPointUpdateRunnable to the main looper. The one that writes state 1 becomes onFinished, and the one that writes state 0 becomes onStateChanged. Renaming is the least risky option, because callers go through the interface and the adapter is abstract, so whatever it doesn't implement (probably onProgress and onUpdateInfo) stays with subclasses.

I also need to update the comment. It says the two state callbacks share one runnable, so run reads the latest state written rather than the state at posting time. That is still true after the rename. The interface Javadoc describes onFinished as no update left and onStateChanged as new updates with a count. I still need to check what state 1 and 0 mean in the runnable against those descriptions.

Subclasses of HandlerCallbackAdapter may override the old names, so each one needs checking. A test should call each new method and check three things: the right state value reaches the callback on the main looper, onMessage passes its string through, and two quick calls leave run seeing the last state written.